The sleep timer preset label picks its font weight through the opaque helper `pr0`, using `pr0.l.real` when selected and `pr0.i.real` otherwise. Nobody can tell from the code which weights those are. The label should plainly say it uses bold for the selected preset and normal weight for the rest.

SleepTimerPresetLabel renders a Text. Preset 0 shows the off label, and any other preset shows its minutes with an "m" suffix. The weight comes from the unnamed `pr0` holder, whose fields `l` and `i` say nothing about which weights they are. The code intends Bold for the selected preset and Normal otherwise. `pr0` is also being renamed to `FontWeight` in the unnamed package, and that class now exposes Bold and Normal. In this Kotlin file, though, the clearest route is to import androidx.compose.ui.text.font.FontWeight directly and pass FontWeight.Bold or FontWeight.Normal. The playlist item content is changing the same way to use FontWeight.SemiBold.

The `wi1` style access stays as it is for now. Other callers of `pr0` probably need the same swap, and since the rename may remove `pr0`, I should check that nothing still imports it. A test should confirm that a selected preset renders Bold and an unselected one Normal. It should also confirm that preset 0 still shows the off label.